The run method of RequestTask3 is cluttered with redundant local aliases. It copies `this` into a local `task`, and it casts the same reply to `CommandDataPacket2` twice under two names, `thisMsg` and `thatMsg`. These aliases make a reader wonder whether different objects are involved. The method should read plainly, with its behaviour left exactly as it is: which reply counts as success, what result is delivered, and clearing the fields at the end.

Today run() copies `this` into a local `task`. It then reads `task.request.argument` and calls `task.channel.transform(msg)`, and at the end it nulls `task.request` and `task.channel`. Since `task` is always `this`, the alias adds nothing. Inside the success branch, where the group is 0x87 and the message id is 0x30, the same `reply` is cast twice. `thisMsg` supplies the short at offset 2 and `thatMsg` supplies the command data, yet both point to one object. A reader could take these for two different messages. I'll drop the `task` local and use `this` directly. I'll also drop `thatMsg` and read the command data from `thisMsg`. Sibling classes have the same kind of pointless alias, so I'm probably tidying those in the same pass.

The edge cases are about ordering and null checks. The comment says deliverResult reads `request`, so the call to deliverResult(holder) must still come before the fields are cleared. The null check on `reply` and the group/id test stay exactly as they are. A test should confirm that a reply with group 0x87 and id 0x30 still delivers a vector holding the short boxed as an Integer and the payload bytes. It should also confirm that an operation code of zero or below delivers nothing, and that `request` and `channel` end up null in every case.